Renaming the company from the company settings screen should not break sign-in. After an administrator changes the company name and logs out, the same user must still be able to log back in, reach the main page, and see the new company name.

Only a new test in StartTest is being added. The scenario: set up a shop with an Administrator "admin", sign in, open a CompanyPane in the main page, type "Lagos Shop Ltd" into nameTextField, press doneButton, and log out through santa.logOut(). logOut throws a checked exception, so inside fxRun I wrap it in an IllegalStateException. Then the user signs in again through usernametxt, passwordtxt and loginbutton. The concern is that users are probably tied to their company in a way that depends on its name, so a rename could orphan the users or fail the lookup at login. I haven't confirmed that in the persistence code, and it still needs a look.

The test should pin two things. After the second login the scene root is a MainPage, so the user got in rather than being sent back to the login screen. And santa.currentUser.getParentCompany().getName() equals "Lagos Shop Ltd", so the rename was saved and the user is still linked to the same company. I build CompanyPane with nulls for its first two arguments, which probably means "edit the current company"; that also needs checking.